DeliveryServiceActivity posts its "service" bus message after cancel, confirm or reject through calls named `c.a().d(...)`, and these do not match the EventBus API the rest of the app uses. Those three actions should publish `BusMsg("service")` on the standard default EventBus, so other screens reliably get the refresh signal before the screen closes.

Right now the activity imports `org.greenrobot.eventbus.c` and, in each of the three `handleResponse` callbacks (cancel, confirm, reject), calls `c.a().d(new BusMsg("service"))` and then `finish()`. It is unclear what `c`, `a()` and `d()` mean. They don't fit greenrobot's public API, which other screens are being moved onto with `EventBus.getDefault().post(...)`. So this file probably fails to build against the real library, or at best doesn't deliver to subscribers on the default bus. I'll import `EventBus` and swap each call to `EventBus.getDefault().post(new BusMsg("service"))`, keeping the message and the `finish()` order as they are.

I'm not adding a local helper or a new event type. The comment already says all three actions should emit one consistent signal, and the same odd-name cleanup is happening in sibling activities such as DocumentActivity and MeTaskListActivity. There are no edge cases beyond making sure no stray `c` references are left. A test should check that each of the three successful responses posts exactly one "service" BusMsg on the default bus before the activity finishes.